ProductDetailItemsView depends on an unclear helper from the `nt` package to turn the tab row's tabs into an immutable list, and it pulls `footerItems` and `isEnabled` from elsewhere. It should build against the project's own code and kotlinx immutable collections. The sticky tab header's click callback must also accept tabs whose action parameters are missing, so tab taps are never dropped.

Today the remembered tab list takes the first `ProductDisplaySectionChildItem.TabRowItem`'s `tabs`, falls back to `emptyList()`, and passes the result through `a_2.i0` from `nt`. It is unclear what that call does beyond producing the `ImmutableList` that `StickyTabHeader` expects. `ImmutableList` is already imported from kotlinx.collections.immutable, so `toImmutableList()` from the same library is the direct and readable fix. A missing tab row still gives an empty list, not null. I'll also import `footerItems` and `isEnabled` from `com.dorrivan.kream.ui.product`, since the file's other code probably calls them as extensions. I still need to check that they are declared there with the signatures this file uses.

`StickyTabHeader`'s `onClick` currently requires a non-null `ImmutableList<ButtonActionParameter>`. A tab's action may carry no parameters, so I'll make that argument nullable. Then every caller and the view model handler it forwards to must accept null. I'll check each call site for the `onClick` type, because a lambda that still declares a non-null parameter will no longer type-check.

A test should pin down two things. First, the header receives exactly the first tab row's tabs, or an empty list when there is no tab row. Second, tapping a tab with null parameters forwards null along with the right index and label.